The fake-status story player does not build against the real Glide and StoriesProgressView libraries or a current Android SDK. It refers to them through short, unclear names (a Glide entry class, a listener interface, progress-view methods such as g(), b(), c(), d()) that match no public API. Its call to MediaMetadataRetriever.release() also fails to compile on newer SDKs, which declare IOException there. The screen should compile and behave exactly as now: show each picked image or video in turn, step forward and back, finish past either end, and pause and resume with the activity.

Right now FakeStatusPv extends Activity and implements StoriesProgressView.a_2, a listener with three callbacks named a(), b() and c(). a() finishes the activity. b() increments currentIndex and finishes once it passes the end of FakeStatusMain.statusList. c() decrements it and finishes once it drops below zero. Image stories load through b_2.c(context).a(file).a(statusImage) and get a fixed 2000L duration. Video stories read METADATA_KEY_DURATION, call retriever.release(), and pass that duration on. The lifecycle methods call storiesProgress.b(), c() and d() from onDestroy, onPause and onResume, and the setup ends with storiesProgress.g().

The problem is that none of these names exist on the public Glide or StoriesProgressView APIs, so the file only compiles against something other than those libraries. Separately, release() declares a checked IOException on newer SDKs, so the bare call stops compiling there. Both have to be fixed for the screen to build again.

I'm mapping each unclear name to its public counterpart by the role it plays here, not by guessing from the letter. The Glide chain of context, then file, then view becomes Glide.with(...).load(...).into(...). The listener becomes StoriesProgressView.StoriesListener. The callback that finishes the screen is onComplete, the forward one is onNext, and the backward one is onPrev. On the view, the call in onDestroy becomes destroy(), the one in onPause becomes pause(), the one in onResume becomes resume(), and the final call after the listener is attached becomes startStories(). The existing comment about starting last still holds. I'm not adding a local wrapper that keeps the short names, because that would hide which library calls actually run. For release() I'm catching IOException inline and printing the stack trace rather than adding a throws clause. The call sits inside activity code, and a failed release should not stop playback now that the duration is already read. The parseLong on a missing duration is a separate problem and I'm not changing that behaviour in this pass.

The same conversion is happening in the sibling files. FakeStatusMain moves to AppCompatActivity, ItemTouchHelper.SimpleCallback and named Google ads types. The pick-result listeners implement ActivityResultCallback<ActivityResult> and use getResultCode() and getData(). Because this activity implements the listener interface, the place where the listener is registered on storiesProgress probably needs a look too, to be sure it still passes this as a StoriesListener. The gradle dependencies also need to match the Glide and stories library versions these names come from.

A test should pin down behaviour across the renaming. An image story plays for 2000 ms. onNext on the last item and onPrev on the first both finish the activity. onComplete finishes it. Pause and resume reach the progress view and keep the saved video position. A video's duration still reaches setStoryDuration even when release() raises an error.